Shared game state is read through several holders today: GameState2, GameScreen and others. The task panel reads its task list from GameState2, while related UI reads from elsewhere. The task panel should read its data from the same single shared holder the rest of the UI now uses, so everyone sees one consistent state.

The TaskPanel constructor builds its tiles from GameState2.taskData.toString(). It splits that string on commas into "name:count" entries and looks each name up as a region. The neighbouring UI classes are being moved onto one shared state holder, Hub. TaskItem, AnswerPanel, AddStepDialog and MainGame all switch their taskData, record, answerList and stage fields to Hub. If TaskPanel kept reading GameState2, the panel could build tiles from one taskData while TaskItem re-parses another each frame, and its counts and check marks would drift apart.

The fix is only a retargeting. I swap the import and read Hub.taskData instead. The parsing, spacing and start positions stay the same. I still need to check that Hub.taskData is the same instance the game logic writes to. A test should show that TaskPanel and TaskItem produce matching entries from one taskData string, including the empty-string case where no tiles are built.